The activity monitor's SQL access code and its filter builder pick the log table and filter columns by comparing the log type against bare numbers 0, 1 and 2. Only trailing comments say these mean admin, runtime and system logs. Callers elsewhere refer to these log types by name, so nothing ties the two together. The code is hard to read, and a renumbering or a typo would silently query the wrong table. Make the SQL layer use the same named log-type definitions the rest of the activity monitor uses, with no change to the queries it produces.

The log-type checks in ActivityMonitorAccessSQL all use bare integers. The record-fetch query switches on logType with case 0 for IMS_LOG_AUDIT_ADM, case 1 for IMS_LOG_AUDIT_RT and case 2 for IMS_LOG_SYSTEM, each optionally suffixed with "_CLU". The same pattern appears in the lookup-by-ID switch and in getActivityMonitorScopeSql, where 0 filters on REALM_ID and 1 filters on ACTOR_REALM_ID. The DTO population method has an if/else-if chain testing logType == 0, 1 and 2 to choose populateDTOAdmin, populateDTORuntime or populateDTOSystem. FilterBuilder repeats these tests for many of the fields it knows: FIELD_USER, FIELD_AGENT, FIELD_GROUP, FIELD_SD, FIELD_TOKEN_SN and others.

The numbers themselves are not wrong today. The problem is that their meaning lives only in comments like "// admin log". The log type arrives from the command layer, and ActivityMonitorCommandConstants is the natural home for what each value means. I want this code to refer to LOG_TYPE_ADM, LOG_TYPE_RT and LOG_TYPE_SYSTEM on that class instead of repeating literals. That way, a single definition decides which number is which.

I could add private constants inside ActivityMonitorAccessSQL, or a small enum. Private constants would only move the duplication: FilterBuilder would need its own copy, and the command layer would still have a third. An enum would be cleaner in the long run, but logType is an int across method signatures such as populateDTOAdmin(logType, ...) and getActivityMonitorScopeSql(logType, scopeGUID), and it is probably passed in from outside. Converting it would ripple much further than this cleanup warrants. Referencing the shared int constants keeps every signature as it is.

One constraint matters here. The constants are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals, not computed at runtime. I also need to confirm their values are exactly 0, 1 and 2. Otherwise the switch would route admin requests to the runtime table, or fall into the default branch. The default branch and the trailing comments can stay as they are. The comments still help readers, and the default still handles unknown values. Cases with no matching branch keep behaving the same, for example FIELD_GROUP with a runtime log type, which appends nothing.

Both files need the import of com.rsa.authmgr.activitymonitor.ActivityMonitorCommandConstants. Every literal comparison against logType in ActivityMonitorAccessSQL and FilterBuilder should be replaced, so no mix of styles is left behind. I should also search the rest of the package for other places that compare log types to 0, 1 or 2, since a missed one is exactly the drift this is meant to prevent. Package dependencies probably already allow the internal SQL package to see the public activitymonitor package, but the build will confirm it.

This should be behaviour-neutral, so tests should pin down the generated SQL. For each of the three log types, with and without the "_CLU" suffix, the record query and the lookup-by-ID query should name the same table as before. The scope fragment should use REALM_ID for admin and ACTOR_REALM_ID for runtime. FilterBuilder should emit OBJ1_NAME/OBJ2_NAME clauses for admin user filters and ACTOR_LOGIN_UID for runtime. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.